Throughout the app, view lookups are written with explicit casts, such as `(Button) mView.findViewById(...)`. Lint flags every one of these as a redundant cast, and that noise hides the warnings that matter. In ServicioAsignadoActivity this covers the buttons and progress bars in the "terminar servicio" and "cancelar servicio" dialogs. Other activities, adapters and fragments have the same pattern. The lookups should read cleanly without the casts. Behaviour and the types of the resulting variables must stay the same, so the dialogs look and act exactly as they do now.

Inside ServicioAsignadoActivity, the finish dialog inflates `dialog_terminar_servicio` and gets `btn_dialog_terminar`, `btn_dialog_cancelar` and `progressBarTerminar` by casting the results of `mView.findViewById`. The cancel dialog inflates `dialog_cancelar_servicio` and casts `ibtn_close`, its four option buttons and `progressBarCancelar` the same way. Every cast is redundant. With the generic `<T extends View> T findViewById(int)` signature, the declared variable type already supplies T. That is why lint reports these casts. The project most likely compiles against an SDK level that has this signature, but I still need to check compileSdk before relying on it.

The fix is to drop each cast and keep the declared types (`Button`, `ImageView`, `ProgressBar`) so that inference still picks the right T. I could instead suppress the lint check, but that keeps the clutter and hides the warning in new code, so removing the casts is the better choice. There is one point to watch. `btn_opcion_1` and `btn_opcion_2` in the cancel dialog look up `R.id.btn_dialog_terminar` and `R.id.btn_dialog_cancelar`. Those IDs seem odd for a cancel layout, but I leave them unchanged because this cleanup is not about them. A wrong view type would now fail with a ClassCastException at the assignment instead of at the explicit cast, so the runtime behaviour is effectively the same.

The same cleanup belongs in the other places that use this pattern: CodigoSeguridadActivity, LoginActivity, DetalleServicioActivity, AdapterServicios, AdapterHistorial, AdapterRefrendados, ConfiguracionFragment and ContactoFragment. A full build is the real check, because inference has to resolve at every call site. After that, a lint pass should show no remaining redundant-cast warnings for these lookups. Opening both dialogs by hand should confirm that the progress bars start hidden and that the buttons still respond.